The email plugin's sendMail has three problems. When a user sends several attachments, only the last one arrives, because each file replaces the one before it. The recipient address is passed as a plain string, so mail apps do not fill in the "To" field. If the caller leaves out the message body, the call crashes instead of opening the composer. Every attachment should be delivered, the recipient should appear, and a call with no extras should still open an empty email.

Right now the intent is built with ACTION_SEND. The code loops over attachmentsArray, downloads each file through dnloadImage, and calls putExtra(EXTRA_STREAM, Uri.fromFile(file)) on every pass, so each attachment overwrites the previous one. EXTRA_EMAIL is set with the raw string from extrasMap. Mail clients expect a String array for that extra, so the address is ignored. The body is passed straight to Html.fromHtml. When EXTRA_TEXT is missing, extrasMap.get returns null, and fromHtml probably throws on it.

My fix collects the URIs into an ArrayList<Uri> inside the loop. After the loop, if there is more than one, I switch the action to ACTION_SEND_MULTIPLE and put the list with putParcelableArrayListExtra. I could always use SEND_MULTIPLE, but a single attachment should stay a plain ACTION_SEND with a single parcelable stream, since that is what most apps handle best. So the per-iteration putExtra stays, and the list extra replaces it only when there are several files. EXTRA_EMAIL gets wrapped in a one-element String array. The text falls back to "" when it is null. I still need to check that an empty extras object doesn't break the rest of the method, such as the EXTRA_STREAM parsing.

The tests should cover three cases. With two downloads, the action is ACTION_SEND_MULTIPLE, the stream list holds temp/a.png and temp/b.png in order, and the address array equals the single recipient. With no extras at all, the action is ACTION_SEND and the text is empty. With one attachment, the action remains ACTION_SEND. The existing check that temp is emptied after the result comes back should still hold.